Several editor fields and methods have misleading names. The Bluebox mode flag is called `brushMode`, and the flag for transparent pixels is called `hasTint`. Other names are muddled in the same way. The misleading names make the code and its tests hard to read. I want these fields and methods named for what they do, with no change in behaviour.

Today the photo canvas draws the checkerboard under keyed pixels when `app.brushMode` is set. That flag actually means Bluebox mode. `hasTint` marks that pixels were made transparent, and `renderLayer` uses it to choose `fillAndCopy` over a plain `drawImage`. Other names are just as misleading. `paintStroke` only resizes the display. `applyTransform` applies colour adjustments. `showResult` records that the image was modified. `imageView` on the recording screen is really the sound recorder. I am renaming each of these to match its meaning: `blueboxMode`, `hasTransparency`, `setDisplaySize`, `applyAdjustments`, `imageModified`, `soundRecorder`.

This is a pure rename, so every reference in the project needs updating at the same time. That includes the inherited field on the layer, `StateThread`, `EditorCanvas`, and probably other files I still need to check. The bluebox test should keep passing with only its identifiers changed. It checks that Bluebox mode is on after opening the picture. It checks that keying the picked colour sets the transparency flag. It checks that the checkerboard colour shows at the keyed spot.